SkinAdapter refers to its drawables, colors, layout and icon-font strings by raw integer IDs such as 2131099703 and 2131493093, not by their R constants. Nobody can tell from the code which placeholder image, theme color or icon a line uses. The values only stay correct as long as the generated resource table never shifts. Adding or removing any resource, or changing the build, can quietly point these calls at the wrong asset. The adapter should reference its resources by name, so it reads clearly and survives resource regeneration, with the same visual result as today.

Right now SkinAdapter passes bare integers to every drawable, color, layout and string lookup. These cover the two placeholder drawables picked by `skinData.getBackground() == 2`, the theme colors read through `SkinManager.getInstance().getColor(...)`, the item layout inflated in `onCreateViewHolder`, and the three icon-font strings set on the download, zan and comment labels in the view holder. The view IDs in the same holder already use `R.id.download_label`, `R.id.zan` and so on. So the file is inconsistent, and the numeric parts are the fragile ones. Those numbers are just whatever aapt assigned in one build. They are not guaranteed to be stable, and when they drift the code still compiles but shows the wrong image, color or glyph.

The fix is to map each literal to its resource name. The mapping I'm working from is this. 2131230981 is `R.drawable.skin_video_placeholder` and 2131230842 is `R.drawable.ic_image_placeholder`. 2131099703 is `R.color.content_color`, 2131099805 is `R.color.ring_bgcolor` and 2131099746 is `R.color.main_bg_color`. 2131493093 is `R.layout.skin_list_item`. The strings are 2131755196 for `R.string.iconfont_download`, 2131755317 for `R.string.iconfont_zan` and 2131755187 for `R.string.iconfont_comment`. The same numbers show up in PedoUtils, WeightFragment and UserAdapter, and those get the same treatment, so the mapping has to match across files. For example, 2131099703 has to become `content_color` everywhere. I'll check each name against the current generated R before trusting it. One typo that lands on a real resource of the same type would compile and hide the mistake.

I could instead keep the numbers and add comments, or use named constants local to the file. Both still freeze the numeric values, so they don't fix the drift problem. Using `R.*` hands resolution back to the build, which is the whole point. The logic stays exactly as it is. The `isNeew()` branch still sets text size 48 and hides `previewView` and `ruleView`. The `PedoUtils.roundedDrawable(20, …, 2)` call keeps its radius and stroke. The silent catch around `setPhotoFromUrl` stays as it is. I'm not reworking any of that here.

Other files need the same change. PedoUtils has to import `mobi.ixvaren.app.pedometer.R`, since it lives in the utils package. I should confirm that SkinAdapter can already see `R`, which it probably can, given it already uses `R.id`. I'll also scan the rest of the project for leftover numeric resource literals, and make sure every referenced name actually exists in the resources, or the build fails.

There's little behavior to test, because rendering should stay identical. A compile against the current resources is the main gate. Beyond that, the checks worth pinning down are these. A skin with background 2 loads the video placeholder and any other value loads the image placeholder. A "new" item draws its border with `content_color` over `main_bg_color`. The three labels show the download, zan and comment glyphs. A quick UI or Robolectric check of the bound holder's text and colors would catch a wrong mapping.